The secondary tab item binding for the live wall has no field for the item's outer LinearLayout. Code that needs to adjust the whole tab item, such as its padding, background or click handling, cannot reach it through the binding. The binding should expose that container alongside the existing views.

Today ItemLiveWallSeconderyTabBinding holds three non-null view references: ivMultiIcon, rootLayout and tvName. Its constructor stores each of them and passes 0 to the ViewDataBinding super constructor, since there are no observable fields. Callers that need the outer LinearLayout of the item have no typed handle for it. I will add a final @NonNull LinearLayout field for the outer container. It goes last in the constructor, so the existing argument order stays the same, and the constructor assigns it like the other fields.

The Javadoc says argument order must match the slots the subclass passes, with the root in slot 0. That means the concrete subclass that pulls views out of its bindings array must pass the new view in the matching position. It probably needs a look. The layout XML also needs an id on that LinearLayout. A test should inflate the item and check that the new field is non-null and is the expected container, not rootLayout.